Several hashing helpers in FileUtils2 store the finished hex string in a temporary local variable named `svn` and return it on the next line. The name is unclear and the temporary adds noise. Each method should return the built string directly, with behavior unchanged.

Four methods in FileUtils2 follow the same pattern. Each turns a byte array into lowercase hex by appending `String.format("%02x", bytes[i])` to a StringBuilder. Each then assigns `sb.toString()` to a local called `svn` and returns that local. The variable is never used for anything else, and its name says nothing about what it holds. A reader could easily take it for some version-control value rather than a digest string.

The smallest fix is to return `sb.toString()` directly in all four places. Renaming the variable to something like `hex` would also work, but it would still keep a one-use temporary. Behavior stays identical: the same string is returned, and the catch blocks that print the stack trace and return an empty string are untouched. No callers need to change. Any existing tests that check the hex output for known inputs should still pass without modification.